The boolean that guards the broken-network overlay is called isAddBrokenNetView1 in NewGameActivity and in several other screens. The name is awkward, and its trailing "1" hints at a second counterpart that does not exist. It should be renamed, in every screen that has it, to a name that plainly states whether the overlay has been added. The overlay's behaviour must stay exactly as it is now.

In NewGameActivity the field isAddBrokenNetView1 is set to true when the network-failure branch adds brokenNetView to rootView. That add happens only if the flag is false and brokenNetView.getParent() is null. The refresh button's click handler clears the flag before it calls initData(). The name reads like a command and carries a meaningless "1", so it says nothing about the state it holds. A name like isBrokenNetViewAdded describes that state directly. I am choosing a pure rename over restructuring the guard, for example dropping the flag and relying only on getParent(). Some screens use the flag differently: CrackGameListActivty checks only getParent(), and SearchStrategyFragment checks only the flag. Collapsing those would change behaviour, and this task is only about naming.

The same field name appears in PcGameFragment, IndexPage, AppStrategyFragment, CrackGameListActivty and the search fragments. Each of them needs the same rename so the codebase stays consistent, and every read and write of the field has to change together or the code will not compile. No logic, condition or layout parameter changes. There is nothing new to test beyond what exists already: the overlay should still be added once on failure, and refresh should still clear the flag.